The history import tests skip the real user path. They call the CSV import helper directly and then refresh, so the Import button, its file chooser and the alert the user sees are never exercised. The tests should go through the button and the open dialog, and check both the success alert and the refusal alert, so that regressions in the wiring are caught.

Right now importedReportBecomesAListedRecordingWithItsCopy builds a report with importReport and then calls refresh(). The refused-layout case calls CsvUtil.readImport on the other file and asserts that it returns false. Neither run touches #importBtn, the chooser titled Constant.M76, or the alert the user reads. That leaves the controller's handling of a chosen file untested. The other suites are moving to the same pattern: export buttons driven through chooseFile and answerAlert instead of reflection or direct StringTool calls. I'll follow that.

I'll get the file Path from report(...) instead of importReport. I then fire #importBtn with later(), because the chooser blocks, answer the chooser with chooseFile, and assert that answerAlert returns Constant.M195 for success and M196 for the refused file. The existing checks on names(), the Data count, and the single DataDao row stay as they are. The tests should pin down that an accepted import lists exactly one recording, and that a refusal shows its message and adds no row. importReport and the direct CsvUtil calls may now go unused in this class; that still needs a look.